The contact details content refers to four icon entries on ServiceRegistry by descriptive names: the nickname, block, report and remove icons. Those names no longer match what the registry exposes, so this screen falls out of step with the registry and the menu icons cannot resolve. The screen should pull the same four icons from the registry under the names it now uses, with nothing else about the menu changing. Labels, enabled states, actions and remembered values must all stay as they are.

Right now ContactDetailsContent gets its menu icons from ServiceRegistry in two ways. It calls nicknameIcon() and reportIcon() as methods, and it reads blockIcon and removeIcon as lazy-style holders through getValue(), casting the result to f_2. The registry's icon members probably now live under other names: getImageVector27() and getLucideIcon23() as methods, and defaultValue4 and lucideIcon17 as holders. The old references need to follow them, so I only point each reference at its new name. I keep the same access form and the same f_2 cast for the two holders.

I am not adding forwarding aliases with the old names on ServiceRegistry, even though that would leave this file alone. The registry is shared, and keeping two names for the same icon is asking for drift. The new names are unclear and say nothing about which icon they hold. So the local variable names nicknameIcon, blockIcon, reportIcon and removeIcon now carry the meaning, and I keep them as they are. The mapping has to be one-to-one: nickname to getImageVector27, block to defaultValue4, report to getLucideIcon23, remove to lucideIcon17. Swapping any two would still compile but show the wrong glyph.

Nothing else here moves. The composer slots, the change keys built with | (composer.h(this.scope), composer.e(this.contactId), composer.h(this.state)), the group key 1240390453, and the ListItem arguments all stay the same. Block still shows as disabled when isBlocked is true. Other places that use these registry members probably need the same renames, and I still need to check them. A test should render the menu and confirm each item shows its expected icon, label and enabled state, including the nickname and remove entries when showNickname is true.